In the reply, publish and type-all thread list screens, the JSON array holding each forum thread list is stored in a variable called object2. The name is vague and wrongly implies an object rather than an array. Readers should see at a glance that it holds the forum_threadlist entries. Behaviour must stay unchanged.

In ReplyFragment's response handler, obj1.getJSONArray("forum_threadlist") goes into a local named object2. The loop then reads each element by index into obj and builds a Forum_threadlistData from its tid, fid and other fields. The name object2 says nothing about what it holds, and "object" is misleading for a JSONArray. It sits right next to obj1 and obj, which are real JSONObjects, so it is easy to confuse. I'm renaming it threadlist, after the key it comes from. I'm keeping obj, obj1 and thread_nums as they are, so the change stays a pure rename with no behaviour change.

The same parsing pattern, with the same object2 name, appears in PublishFragment and TypeallFragment, so I'm renaming it there too. That keeps the three list screens consistent. Each local is scoped to its own try block. Still, I need to check that no other use of object2 in these methods gets left behind, or the build breaks. No new test logic is needed. Any existing parsing check should give the same list as before.